In the settings pager, the private helper that sends users to log in is called showLoginDialog, but it opens the login screen as a full activity and not a dialog. Give it a name that matches what it does, so readers aren't misled.

Today the private helper showLoginDialog(int entrance) builds an Intent to PingTaiUserLogin and starts it, passing entrance as an extra. Its own comment already says it opens the login screen as an activity rather than a dialog. So the name is the only thing that is wrong, and it is probably left over from a time when login really was a dialog. I'll rename it to showLoginScreen. That matches the comment and the Intent-based behaviour better than something like openLoginActivity, and it doesn't tie the name to how the screen is shown.

The method is private, so the only callers are in this class: the login button's onClick, the inline isUserLogin() check on the row that opens QueryApplyProjectActivity, and the else branch of enterListPage. Each passes 1 and needs only the new name. The behaviour stays the same, so no new test is needed beyond checking that the class compiles and that tapping the login row still starts PingTaiUserLogin with the same entrance extra.